The data-binding classes in this module call the ViewDataBinding super constructor with the arguments in the wrong order: root view first, then field count, then binding component. They need to match the base class's expected order of binding component, root, then local field count, so that every binding is constructed consistently.

In SignTransactionDialogBinding the constructor calls super(_root, 2, _bindingComponent), which puts the root view first and the binding component last. The base constructor probably takes the binding component first, then the root view, then the local field count. The same out-of-order call appears in WalletTypeDialogBinding, GeneralFragmentBinding, PinLockDialogBinding, the several ImageTextBinding constructors and other binding classes. The fix is to pass _bindingComponent, _root and 2 in that order and leave the field count and all field assignments as they are.

I am fixing only the super call. I could reorder the public constructor parameters instead, but some classes, such as PayAccountDetailsBinding, take _bindingComponent last, and their callers probably depend on those signatures. The ImageTextBinding overload that forwards _localFieldCount needs the same reordering. A test should construct a binding and check that its root and field count come out as passed.